When the menu's publisher-website item opens a publisher site whose stored address already starts with "https://", the app adds "http://" in front of it and breaks the link. Addresses that already use https should open unchanged. Bare hosts should still get an http prefix.

In OptionMenuAction, the publisher-website action reads the issue's publicationURL and adds "http://" whenever the value does not start with "http://". So an address stored as "https://www.example.com" becomes "http://https://www.example.com", and the resulting intent carries a broken URI. The fix is to treat an https prefix as already complete, so the prefix is added only when neither scheme is present. I'd rather check the two known schemes than parse the URI for any scheme. That keeps the current behaviour for bare hosts and plain http exactly as it is.

In OptionMenuActionTest, the existing test already checks that the stored http URL passes through unchanged. I'll then rewrite the issues table's publicationURL to an https value through the application's database helper and assert that the started intent's data string is that same https URL. This confirms that no prefix is added.